The training-application dialog listeners still use the activity's old member names: typeIndex, sessionHelper.getApplyState(), storage.putInt. The activity now names them differently. Course-type selection must keep updating the field and, while the application is unsubmitted, persisting the chosen type under "apply_train_type".

Right now TypeChoiceListener writes the chosen index into activity.typeIndex. It checks sessionHelper.getApplyState() == 0 and then stores the index with storage.putInt("apply_train_type", ...). ApplyTrainActivity now exposes store.getTrainAuditingStatus(), a prefs object whose writer is saveInt/saveString, and a field for the chosen course type. The sibling listeners are moving to the same names: SuitChoiceListener to selectedFitCrowd, DateConfirmListener to savedStartDate and savedEndDate. So this listener needs renaming too, or it won't compile against the activity.

I'll map each old name one to one: typeIndex becomes selectedCourseType, getApplyState becomes getTrainAuditingStatus, putInt becomes saveInt. Adding shims in the activity would keep two names alive for no benefit. Behaviour stays the same. Index 0 still locks countEdit to "1" and disables it. Other indices clear and enable it. The persistence key and the == 0 gate are also unchanged. A test should pick type 0 and then another type, check countEdit's text and enabled state, and confirm that "apply_train_type" is written only when the auditing status is 0.